The proxy for the remote Cast creator service still types its wrapped-object arguments as the local `FlagConfig` type, not the standard Google Play services `IObjectWrapper`. It also goes through an older set of parcel and transact helpers than the rest of the proxies. Callers such as `CastDynamiteLoader` and the other service proxies are moving to `IObjectWrapper` and one shared helper set, so this proxy no longer lines up with them.

It should accept and pass `IObjectWrapper` values and use the same helpers as its sibling proxies. The wire format each remote method sends must not change.

Right now `RemoteServiceProxy` declares `createSession`, `registerClient`, `openChannel`, `createDecoder` and `createEncoder` with `FlagConfig` parameters. It writes the arguments through `ParcelUtils2`. Cast options go through `writeCastOptions`, and everything else goes through `writeParcelable`. Each call is dispatched with `this.transact(code, data)`. The proxy already extends `BaseBinderProxy` and gets its data parcel from `obtainParcel()`, so the request side is partly consistent with the other proxies. The argument writing and the transact step are not.

The need comes from the callers. `CastDynamiteLoader` now passes `IObjectWrapper` values produced by `BinderWrapper2.wrap`. Its `wrappedContext` local is declared as `IObjectWrapper` and fed straight into `createEncoder`. Sibling proxies such as `RemoteServiceProxy2`, `RemoteServiceProxy3` and `RemoteServiceProxy4` are converging on `BaseBinderProxy`, `obtainParcel`, `transactAndRead`, `ParcelUtils3` and `IObjectWrapper`. If this interface keeps `FlagConfig`, the loader's calls will not line up with it, and we keep two parallel helper families alive.

The plan has three parts. I import `com.google.android.gms.dynamic.IObjectWrapper` and retype every wrapped-object parameter to it. I route all argument writes through `ParcelUtils3.writeParcelable`. I replace `transact` with `transactAndRead`. I could keep a `FlagConfig` adapter at the boundary and convert inside the proxy. That would preserve the split the rest of the code is removing and add a layer that only renames a type, so I would rather change the signatures directly. The `RemoteService` interface this class implements has to change in step, or the `@Override` annotations stop compiling. Any other implementers of that interface probably need the same retyping, and that still needs a look.

The transaction codes stay exactly as they are: 1, 2, 3, 5, 6, 7 and 8. So does the argument order in every method. In `createDecoder` and `createEncoder`, the hard-coded ints after width and height also stay untouched, and those methods still ignore the caller's values for the last five parameters. The `data.writeMap(extras)` call in `registerClient` and the plain string writes in the login-style method also stay as they are.

There are several edge cases.

- **Cast options:** `writeCastOptions` is being dropped for cast options, so I need to check that `ParcelUtils3.writeParcelable` writes the same null marker and body layout the service expects.
- **Interface arguments:** `IObjectWrapper` values and the `BinderInterface` or `ProgressListener2` callbacks are interfaces, not parcelables. `RemoteServiceProxy2` uses `writeStrongInterface` for its wrapper argument. I have to confirm that the overload of `writeParcelable` chosen here writes a strong binder, or null, rather than trying to flatten the object.
- **Reply handling:** `transactAndRead` must read the exception header before returning the reply, the way `transact` did. Otherwise `readStrongBinder` and `readInt` will be off by one field.
- **Null wrappers:** null `IObjectWrapper` values from callers should still reach the service as null binders.

A test should drive each method against a fake `IBinder` and check what reaches the service:

- the transaction code;
- the order and kind of fields in the data parcel: strong binder, parcelable with null marker, int or map;
- the fixed trailing ints for the decoder and encoder.

It should also confirm that a reply carrying an exception surfaces as a `RemoteException` rather than a garbled interface, and that a null wrapper argument round-trips as a null binder.